HomeCacheRepository is hard to read and maintain. Its live data holder, its dispatchers and the helper that builds the home-maps request body all go through short, unclear names, so nobody can tell which thread the cache work runs on or what the request body is. The same names appear across the codebase. The code should read in terms of the standard Kotlin, coroutines and lifecycle APIs, with unchanged behaviour.

Right now the repository declares cacheLiveData through an unclear type v_2 with a null initial value. It takes its dispatcher from lo.d_2.p011, builds cacheScope from no.o04c.c, and passes the request body to getHomeMaps via l_2.y(bodyMapOf()). Elsewhere in the project lo.d_2.p011 is being replaced by the main dispatcher and l_2.p by MapsKt.mapOf. I will do the same here: MutableLiveData for the holder, Dispatchers.getMain() for dispatcher, Dispatchers.getIO() for cacheScope, and MapsKt.toMutableMap for the body copy. Using these library names directly is better than adding local wrappers, because the wrappers are exactly what makes the code opaque. I will leave h_2 and xn.o01z.c() alone for now. They still need a separate look.

The risk is a silent behaviour change, so the mapping has to match what each old symbol really was. That matters most for the IO scope, which only appears in this file. Failures in fetchResponseData should still collapse to null through runCatching. A test should check that cacheLiveData starts as null, that getHomeMaps gets a mutable copy holding the same entries as bodyMapOf(), and that a throwing call gives null.